The view-binding classes call the typed required-view lookup through an unclear short name, `Utils.d`, even though the untyped lookup next to it is already spelled `findRequiredView`. This makes the bindings hard to read and search. The typed lookups should read by a descriptive name everywhere.

In the estimated-total binding, `totalPrice`, `cancelledText` and `disclaimerText` are bound with `Utils.d(source, id, "field '…'", TextView.class)`. `divider` on the line next to them uses `Utils.findRequiredView`. The arguments make clear that `d` is the typed form of that required-view lookup: a source view, an id, a description naming the field, and the expected class. Only the opaque name is the problem. I am renaming the call sites to `Utils.findRequiredViewAsType` and leaving every id, description string and class argument unchanged. That way the rename cannot change behaviour.

The same `Utils.d` pattern occurs in many other bindings: vaccination, transaction detail, breed select, offers, release notes, the sign-in activity, a Kotlin holder using `TextView::class.java`, and two Java ones with explicit `(TextView)` casts. All of them need the same rename so nothing still calls the old name. `Utils` probably needs a look to confirm that `findRequiredViewAsType` exists with a matching signature. A test should show that every affected binding still compiles and resolves its `TextView` fields, and that a missing view still fails with the field description.